The admin PIN screen still compiles against the old core packages and helper names that the rest of the app has moved away from. Other screens already use the consolidated core library, so this activity is now out of step and will stop building once the old packages are dropped. It should use the same shared state, query, preference, date-formatting, dialog and crash-reporting pieces as the other screens. PIN entry, the retry count, the lockout after repeated wrong PINs, the grace period and the unlock path must all behave as they do today.

Right now AdminPasswordActivity pulls its user from AppState.DEFAULT_USER, its SQL from DatabaseConstants, settings through PreferenceReader.queryInt, timestamps from DateFormatHelper.getFormattedDate, and dialogs from createAlertDialog. Failures go to ErrorLogger.logException. Those types sit in app.core.base.*, common.ui.helper.* and tools.log.report. Screens such as DiagnosticsActivity and the card sign-in screen are moving to lib.app.core, main.app.core.database and lib.common.base.tools.helpers. The new PreferenceReader in main.app.core.database.prefs offers readInt/readBoolean, not queryInt. So this activity has to move with them or it will not compile.

I want the smallest change that keeps behaviour the same: a one-to-one rename of each call. AppState.DEFAULT_USER becomes AppState.instance. DatabaseConstants.SELECT_CONFIG_SETTINGS and SELECT_ADMIN_PIN become DatabaseQueries.CONFIG_SETTING and DatabaseQueries.SELECT_ADMIN_PIN. AppUtils.getStoredString becomes AppUtils.getString, which is the same helper the new PreferenceReader uses to read the config cursor. DateFormatHelper becomes DateFormatter, with format called using the same arguments. MyApplication.preferences becomes MyApplication.appPrefs, createAlertDialog becomes createMessageDialog, and ErrorLogger becomes Crashlytics. I could wrap the old names in a compatibility shim instead. But the other screens are being moved outright, and a shim would just leave a second path to delete later.

The lockout logic is the part I must not disturb. The wrong-PIN branch stores the lock time with the pattern "dd-MM-yy HH:mm", and checkPinLockout parses that same pattern later. I still need to check that DateFormatter.format with (formatStr, "", false) gives the same string shape that getFormattedDate did. If it does not, a stored lock date will fail to parse, the ParseException branch will only log, and the grace-period arithmetic will run on a wrong elapsed value. The retry threshold (intPinRetryCount >= 2), the AdminPinLockedDate, AdminPinLockedStatus and AdminPinRetryCount preference keys, and the message texts all stay as they are.

Some details need checking. ConfigStateQuery and LockedCountQuery keep their app.core.base.queries imports, but readInt takes a Setting. I need to confirm those two classes fit that type, or move them as well. readInt returns an Integer that gets unboxed into int. It falls back to setting.defaultValue when nothing is stored or the value is not a number, so the defaults on those settings matter: a config state that is missing must not read as 1. The new PreferenceReader takes its database from MyApplication.getInstance(), and close() only clears the field. The update to tblDevices still runs through dbReader.database before close(), so the order is fine. AppUtils.attachInputHandler maps to setupSearchField. I should check that the new helper still does the same setup on the PIN field, because the name suggests something search-specific.

Beyond this file, MyApplication has to expose appPrefs, and BaseActivity in lib.app.core has to provide createMessageDialog. AppState.instance has to carry userId, since the ID label uses it. The Crashlytics dependency must be on the classpath for this module. Other callers of the old DatabaseConstants and DateFormatHelper probably need the same treatment, which is outside this screen.

A test should cover the lockout cycle end to end. Enter a wrong PIN until the count reaches the threshold. Confirm that AdminPinLockedDate is written in the "dd-MM-yy HH:mm" form and that AdminPinLockedStatus is true. Then, with config state 1 and a positive grace period, confirm the lock message is shown before the period runs out and that entry is allowed again afterwards. It should also check that when config state is not 1, the stored lock is cleared. A correct PIN read through SELECT_ADMIN_PIN should still pass.